Units in the hardware model have no place to keep the site configuration's LOGLINK objects that join them to other objects. Once the configuration is read, those links are lost, and nothing can later ask a unit what it is linked to. The UI also has no good name for a unit when its own unit name is missing, blank, or "Unknown". Each unit should carry its LOGLINKs from when the configuration is read, and should never return null for them. Each unit should also give a readable extra name, falling back sensibly and finally to "Unknown".

Today UnitModel keeps its core Unit and an instance id, and getUnitName() builds the type plus variant. It has no field for the LOGLINK beans from the SCF. So whoever reads the configuration has nowhere to attach them, and later code has to search the configuration again. I'll add a list of LOGLINKBean to the model, set when the configuration is read. It starts as an empty ArrayList, and the setter turns a null into a fresh empty list, so callers can iterate without null checks. AntennaModel is getting the same treatment for its ALS-to-PASSDEV loglinks, and I want the two to behave alike. I'm keeping the list as plain model state rather than a lookup that goes back to the configuration each time, which would tie the hardware model to the commissioning beans at every call.

For naming, getUnitName() isn't suitable: it returns a type/variant string, not the unit's own name. I'll add getUnitExtraName(), which returns myUnit.getUnitName() only when that is non-null, not blank after trimming, and not "Unknown" in any case. Otherwise it takes the "unitName" custom attribute from getCoreModel(), checking that the core model isn't null and the attribute is present. If neither gives a value, it returns the literal "Unknown". A blank custom attribute would still be returned as is, which I accept for now.

Whatever reads the SCF has to call setLOGLINKBeans; that reader still needs a look. Tests should check that the getter is empty before any set, and that passing null gives an empty list. They should cover the name fallback order: a real name, an "UNKNOWN" or whitespace name that falls back to the custom attribute, and a missing core model or attribute that gives "Unknown".